The environment configuration dialog compares and assigns environment types as bare integers, 1 to 4, with a comment explaining that 1 is rectangle, 2 polygon, 3 oval and 4 railroad. The constructor parameter is also misspelled as "envirnoment". Readers have to keep that mapping in their heads, and a wrong digit would go unnoticed. The dialog should say which shape it means wherever it checks or sets a type. It should behave exactly as it does now: the same OK-button rules, the same fields enabled or greyed out, the same type selection. The same cleanup is going on in the node, link and editor dialogs.

Today the dialog for an Environment reads and writes fEnvironment.fType as raw numbers in three places. The validation routine checks the node count for each type. A rectangle needs exactly 2 nodes, a polygon at least 3, an oval exactly 1 and a railroad at least 2, and the routine enables or disables fOkButton to match. The same routine enables color and filled for types 1, 2 and 3 and disables them for 4. It enables the X and Y radius fields only for type 3. The type list's update() picks the localized label that matches the number, and its item handler writes the number back when the user picks a label. One comment is all that ties each number to its meaning.

The fix is to refer to each type by a named value on Environment: kRectangle, kPolygon, kOval and kRailroad. Those names have to exist on Environment holding 1, 2, 3 and 4, or be added there if they are missing. Stored values and whatever reads or writes environment files must keep working, so the numbers must not change. The sibling dialogs are moving the same way, with Node.kOrigin, Link.kHighway and LinkBox.kAddMode, so constants on the model class fit the project better than an enum here. An enum would also change the type of fType and touch serialization and every caller. Plain int constants keep every comparison an int comparison, so behaviour stays the same.

Once the names are in place, the comment that lists "1 rectangle, 2 polygon…" says nothing extra and should go. The comment about disabling OK for invalid vertex counts stays. While I'm in the constructor I'll also fix the parameter name envirnoment to environment and update its one use where fEnvironment is assigned. That is purely local to the constructor.

On edge cases, fType values outside 1 to 4 take no branch anywhere. OK, color and radius states stay as they were, and the Choice keeps its current selection. That must not change, so I keep the else-if chains the same shape and don't add a default branch. The node-count rules stay exactly as they are (!= 2, < 3, != 1, < 2). Only the right-hand side of each type comparison becomes a name. In the item handler, label matching still uses equalsIgnoreCase against fMessages lookups, and only the assigned value becomes a name.

I also need to check the other code that sets or reads an environment's fType. That probably means the editor that creates environments and the drawing code. Any leftover literal should switch to the same constants so the mapping lives in one place. Those places still need a look before I can say they are consistent.

For tests, I'd pin down that Environment.kRectangle, kPolygon, kOval and kRailroad equal 1, 2, 3 and 4. Then for each type I'd drive the dialog's validation with node counts just on either side of its threshold and check fOkButton's enabled state. I'd check that radius fields are enabled only for the oval and that color and filled are disabled only for the railroad. Finally, picking each localized label in the type list should store the matching constant, and update() should select the right label back.